In the transfer-to-company screen, the value carried through the set-new-payment-password flow is only called "payload". The same generic name is also used for a different value in the withdraw callback. Someone reading or changing the code cannot tell that one value is the SMS verification code and the other is the payment password, and it would be easy to pass one where the other belongs. The oil payment confirmation screen has a similar naming problem in its set-password flow. The parameter names should say what each value is. Behaviour must not change.

Today the set-password path starts in isCodeRight(isCodeRight, payload). If the code is correct, it calls showPasswordInput(2, false, payload). The entry popup's listener then hands the typed text to checkPassword(firstPassword, payload). A valid password opens showConfirmPassword(payload), and that popup's listener calls verifySecondPassword(payload). That method either calls basePresenter.setPayPassword(payload, confirmPassword) or restarts with showPasswordInput(2, true, payload). Through that whole chain, "payload" is the value isCodeRight receives once the SMS code has been accepted, and it ends up as the first argument of setPayPassword. So it is the verification code, and I want every hop to say that.

The withdraw callback getUniqueNo(uniqueNo, payload) uses the same name for something else. According to the comment on showPasswordInput, in mode 1 the entered password goes to fetchUniqueNo. The second argument that comes back in getUniqueNo is then passed to withdrawMoney just after selfBank, so it is probably that entered password being returned. Naming both values "payload" is exactly the confusion I want to remove, so this one becomes password. I still need to check the presenter and the view interface to confirm what fetchUniqueNo passes back in that slot before I commit to the name.

I'm keeping this to parameter renames and not moving the code into a field or wrapping it in a small type. The value already travels as a parameter that the anonymous InputListener implementations capture. showConfirmPassword reuses a single popup but replaces its listener on every call precisely so the listener holds the current value. A field could go stale between a retry and a new SMS verification, and a new type would add weight for no behaviour gain. The listeners capture the value, so it must stay effectively final. A rename doesn't affect that.

Renaming parameters of overridden methods such as getUniqueNo and isCodeRight does not change their signatures, so the overrides stay valid. The interface declarations probably use the same generic name, though, and I should rename them too so the contract reads the same way. The Javadoc and inline comments mention payload by name ("carrying payload for setPayPassword", "carries the current payload"), so they need updating along with the code. If I miss a use inside a method body, the compiler will flag it, which is helpful.

The oil payment confirmation screen has the same flow with checkPassword, confirmPassword, showInputPasswordPopup and showConfirmPasswordPopup. It threads the value under the name uniqueNo and passes it as the first argument of setPayPwd, which is misleading in a different way because uniqueNo means something else in the withdraw flow. I'll rename it to verifyCode there as well and fix the comment that says "the new password and uniqueNo go to setPayPassword".

Since nothing should behave differently, tests should confirm that nothing changed. After a correct SMS code, two matching valid entries should call setPayPassword with the code that reached isCodeRight first and the confirmed password second. A mismatch while isFirst is set should clear the confirmation and reopen the mode 2 prompt carrying the same code. In the withdraw flow, the string delivered with uniqueNo in getUniqueNo should reach withdrawMoney unchanged, in the position right after selfBank. The oil payment screen needs the same check: the code and the second entry should reach setPayPwd in that order.